The slider's content lambda (SliderLambda) still types its composer, the pressed state and the composition locals against a runtime package that the surrounding screens no longer use. Those screens have moved to the o0 runtime classes. SliderLambda is now the odd one out. It either fails to build or casts against the wrong classes once callers hand it the runtime's own composer and state objects. I want the slider to work against the same runtime classes as the other composables. Its rendering, skipping, remember and thumb-clamping behaviour must stay exactly as it is today.

Today SliderLambda imports Composer, ComposerImpl, ComposerEmpty, MutableState, DynamicLocal and StaticLocal from a runtime package. It takes a MutableState for `pressed` and casts the second invoke argument to Composer and then to ComposerImpl. It calls changed, getSkipping, skipToGroupEnd, consume, rememberedValue and updateRememberedValue on that ComposerImpl, and it compares the remembered value with ComposerEmpty.EMPTY. Other composables that move alongside it, such as ScreenContent3, ScreenContentLambda2 and PanelContent2, now cast to o0.m_2 and o0.q_2 and hold state as o0.y0_2. The slider has to follow, or the two halves of the app disagree about what a composer is. Probably the runtime wrappers here are either gone or are not the objects actually passed in at runtime. I'll check that.

The fix is to retype, not to adapt. I could keep the runtime.* names and add a thin bridge, but the neighbouring files already call the o0 types directly. For example, they use D() for the skipping check and R() to skip to the group end. Doing the same keeps one vocabulary across the code. The names themselves are unclear, so I'm going by how the other files use them. The constructor's `pressed` becomes o0.y0_2. The composer parameter becomes o0.m_2, cast to o0.q_2 for the implementation calls. Both the content-color local and the density local become o0.z_2, even though they were a DynamicLocal and a StaticLocal before. The remembered-value sentinel becomes o0.l.a.

The method mapping is where I can go wrong. For the skip check I use g(boxScope) where changed(Object) was, then D() and R(). I use l(...) for consume, M() for rememberedValue and g0(next) for updateRememberedValue. The float overload changed(clampedOffset) needs particular care. It has to map to the float-specific method d, not the Object method g. If it went through the Object path, the float would be boxed and compared by a different rule, and that could make the offset lambda rebuild on every pass. I need to confirm that d really takes a float on o0.q_2.

None of the arithmetic changes. thumbSize is 16 when pressed and 12 otherwise. The offset is progress times maxWidth minus half the thumb in pixels. It is clamped to the range from 0 to maxOffset, and the upper bound is pinned at 0 when the box is narrower than the thumb. The worked example in the comment (138, −12 clamped to 0, 288 clamped to 276) still holds, because only the receiver types change. The skip condition keeps the same masks, 6 and 0x13 compared against 18.

Beyond this class, every caller that builds a SliderLambda has to pass an o0.y0_2 instead of the old MutableState. Those callers live in files I still need to look at. ColorTokens.localContentColor and PlatformLocals.localDensity have to be declared as o0.z_2, or these assignments won't compile. BoxComposable.box already takes the composer as given, but I should confirm its parameter type accepts o0.m_2 and o0.q_2.

A test should pin down a few things. Rendering at a known density and width has to give the clamped offsets from the comment at progress 0, 0.5 and 1, and an offset of 0 when maxWidth is smaller than the thumb. Toggling `pressed` has to switch the thumb between 12 and 16. Recomposing with an unchanged progress has to reuse the same OffsetLambda instance, and a new progress has to create a new one. When the change bits say nothing changed and the composer is skipping, nothing new should be emitted.